The scenario handler for JalneNor errors is hard to read because many names no longer say what they hold. A JalneNorErrorRecord is called "scenario" while the real Scenario beside it is "scenario1". The battery-full flag is called "connection2". A DeviceType parameter is named after shared preferences. A charger connection controller is called "uamApi", and the real UamApi is "uamApi2". The error priority getter is called getPriority2 even though there is only one. The wanted outcome is names that match what each value is, with behaviour exactly unchanged, so future changes to this flow carry less risk.

The handler works correctly today, but its names point the wrong way. In handleSecondaryScenario the JalneNorErrorRecord parameter is named scenario, and the Scenario it carries is scenario1. The switch over scenario types therefore reads switch (scenario1), and the calls on the record read scenario.getId() and scenario.setFlowCompleted(false). The boolean parameter is connection2, but it gates creating an inbox NotificationObject. In the reset-device path, the ChargerConnectionController from the Factory is stored as uamApi, and connection.getUamApi() goes into uamApi2. Inside the callbacks, resetDevice(uamApi2, serialNumber) looks like it might be taking the wrong object. onSessionStarted and onSessionUpdated name their DeviceType jalneNorSharedPreferences, and showScenarioDialog calls its DeviceType connection.

The cause is only naming drift. My plan is to rename locals and parameters so each one says what it holds. The record becomes record, the Scenario becomes scenario, the flag becomes batteryFull, the DeviceType becomes deviceType, the controller becomes controller, and the UamApi becomes uamApi. In onSessionUpdated, cleanDialog2 becomes cleanDialog to match onSessionStarted. Every call site inside the file stays the same: the same objects go to createScenarioFragment, showBatteryWarning, attachWriteCallback, resetDevice, createContactsPopup and createHolderPopup, in the same order. That is the main thing to check. With shadowing, swapping two names like scenario and scenario1 is exactly where a rename goes wrong. For example, showBatteryWarning must still get the record and not the Scenario enum, and the switch must still be over the Scenario.

I also want getPriority2 on JalneNorError renamed to getPriority, because the suffix suggests a second priority that doesn't exist. I could leave getPriority2 as a deprecated alias, but that keeps the confusing name around. This is a public method, so every caller has to move with it. That covers isNoError and compareErrorPriority here, and the matching isNoError and compareSeverity helpers in JalneNorScenarioController. Any other callers in the project still need a search before the old name goes away. Because the getter keeps returning info.getPriority(), the comparisons and the NONE check behave the same.

The JalneNorCallback interface should get the same parameter names, so implementations and the interface agree. That means record and deviceType for the session methods, and deviceCleaned and batteryFull for onConnectionStateChanged. Parameter names in Java are not part of the override signature, so this is cosmetic for callers. ScenarioController's builder methods use r1 for the record, and I'll rename those to record as well for consistency.

A few edge cases need care. The anonymous AbstractSettingUpdateCallback captures uamApi from the enclosing scope, so after the rename that name must refer to the UamApi, not the controller. Lambdas also need their captured locals to stay effectively final, which a rename doesn't affect. The early-return guard in handleSecondaryScenario must still check both the charger device and the Scenario for null. The comments that explain why flowCompleted is left false and why dialog is retained should stay as they are.

There is no behaviour change to test, so the main proof is that everything compiles and the existing tests pass. Where tests exist, they should pin down a few things. A battery-full secondary scenario produces a notification with the expected body for the named scenarios. The record is saved with flowCompleted false. compareErrorPriority still orders errors the same way through the renamed getter.